In QueueTimeline, getPeriod names its parameters i and z, so the code and its comment say little about what they mean. Give them names that say the first picks a period by index and the second decides whether the id and uid get filled in, so readers need not guess. Behaviour must not change.

Right now getPeriod(int i, Period period, boolean z) looks up the queued item with getEntry(i). It then calls period.set with several values: the boxed queueId and the item's uid when z is true and null otherwise, i as the index, the duration converted with Util.msToUs, 0L, AdPlaybackState.f and false. The comment already has to say "only when z is true", which shows the single-letter name isn't carrying its meaning. I'll rename i to periodIndex and z to setIds, and update the comment to match.

I'm keeping this to a rename. The call to period.set, the conversion, the 0L offset and the flags all stay the same. Java ties overrides by signature, not parameter names, so callers and the Timeline override are unaffected. No behaviour changes, so no new test is needed. An existing check that getPeriod gives null id and uid when setIds is false, and the boxed queueId and uid when it is true, should still pass.